The `verify` method in the staff data handler takes a single `HSStaffModel`, but its parameter is named `list`. Readers then expect a collection and have to stop and work out what the code does, because it clones the argument, reassigns it, reads its login name and walks its data-auth entries. The parameter should carry a name that says it is one staff record, with every use in the method following the new name. Nothing about storage or logging should change. The same cleanup is running across the other data handlers, which have similar misleading names.

Today `verify(HSStaffModel list)` handles one staff record. It returns true when the argument is null. Otherwise it tries to clone the record, sets the clone's time to 0 and reassigns the parameter to that clone; if the clone throws CloneNotSupportedException, the original object is used as it is. The method then queries staff rows by login name and collects those names. It deletes the matching data-auth rows and then the staff rows, inserts the record with insertOrReplace, and uses the returned id as the outer id for each DataAuth entry. The name `list` doesn't fit any of this. It is probably left over from a handler that took a collection, and it makes `list.getDataAuth().size()` and the loop over it read like nested collections.

I'm renaming the parameter to `staff`. I considered `model`, but a local variable named `model` already holds the clone in the try block, and the for-each loop over `modelList` also uses `model` as its variable. Taking that name would shadow the parameter or cause a clash. `staff` matches the type and the "staffData" wording already in the log message. Adding a new local such as `toSave` would avoid reassigning a parameter, but it would change the structure of the method, and I want a rename only.

Every reference has to move together: the null check, the clone source, the reassignment after the clone, both `LoginName.eq` conditions (the select and the delete), the log line, the insertOrReplace call, the `loginName` local, the data-auth null check, the size log, the loop bound and the per-index `get`. If I miss one, the build fails instead of misbehaving quietly, since `list` would no longer resolve. The comments about clone behaviour and in-place changes to the caller's DataAuth objects still hold and stay as they are. I'll do the same kind of renames in the sibling handlers, such as the ketone and glucose-advice ones, but those are separate edits.

On edge cases, this must not change behaviour. A null argument still returns true. When cloning fails, the caller's object is still stored with its own time. When the data-auth list is null, only the staff row is replaced. The reassignment after the clone has to stay, so the later uses still see the clone with time 0.

Existing tests for this handler, if there are any, should pass unchanged. If I add one, it should check that after `verify`, the stored staff row has time 0 while the caller's object keeps its original time. It should also check that every stored data-auth row carries the id returned by the insert and the staff's login name, and that a null argument returns true without writing anything.